Turning a JSON object into a bean only half works in the shared JSON helper: it fills the class's own String fields and nothing else, and it cannot be called from outside. The mix-list parser therefore keeps its own fuller copy of this reflection, and the reply cache in Util sets its fields by hand. We want one public way to fill a bean, and a list of beans from an array. It should cover inherited fields, texts, booleans, ints, longs and lists, and skip values of the wrong type, so these copies can go.

Today JsonUtil.toBean is private. It creates the bean through the no-argument constructor, then walks only clazz.getDeclaredFields(). It sets a field only when the field is a String and the JSON has a non-null value under the same name, using optString. Inherited fields, statics, numbers, booleans and lists get no special handling. Because of that, ModMixListStyle13JsonUtil carries its own reflection for Mix13Bean. That copy walks superclasses up to Object, skips static fields, converts by field type, and swallows per-field failures. Util.save also has a private setField that walks superclasses to set url, data and save_time.

I will make the shared method the fuller one instead of adding a third variant, since the mix copy already has the behaviour both callers need. toBean becomes public and loops from clazz up to, but not including, Object. It skips static fields and keys that are missing or null. A value helper picks optString, optBoolean, optInt or optLong by field type. For List fields, it checks the generic type argument: a list of String is read with optString per element, and any other list is turned into beans of clazz through a new public toBeans. That matches what the mix copy did with Mix13Bean. Each f.set sits in a try that ignores exceptions, so a JSON value that cannot go into the field is skipped rather than failing the whole bean. toBeans skips array entries that are not objects.

The mix util's toBeans then becomes a call to JsonUtil.toBeans with Mix13Bean.class, returning an empty list on ReflectiveOperationException. Util.save builds a JSONObject with url, data and save_time and passes it to toBean, so it now also catches JSONException. The existing callers of the old private toBean inside JsonUtil will now also get ints, booleans and lists filled in, and probably inherited fields as well. I still need to check that none of them depends on those fields staying at their defaults.

A test should cover a bean with a superclass field and a static field. It should check that text, boolean, int and long values land, that a null or missing key leaves the default, and that a wrong-typed value is dropped without losing the other fields. It should also cover a List<String> field, a nested list of objects becoming beans of the same class, and non-object entries being skipped by toBeans.